The PoseSimilarity tests build Pose objects by hand: they create KeyPoints straight from a list of coordinates and pair them with body parts by list position. This never goes through the code that turns MediaPipe's landmark output into a Pose, which is what the app really feeds into comparePoses. A fault in that mapping, such as a wrong landmark index or parts being dropped or mis-ordered, would go unnoticed. The tests should start from MediaPipe landmark lists, go through the real mapping, and name body parts explicitly instead of relying on list order.

Right now the test keeps `standing` as a plain list of fifteen coordinate pairs, and `pose` zips it against `BodyParts.keyParts()` by index to make `KeyPoint`s with score and visibility set to 1. That list's order means something, but only by comment. The raised-arm test edits `this[5]` and `this[7]` and trusts that those are the left elbow and left wrist. Worse, nothing here touches `PoseMapper`. comparePoses is tested on Poses the app never produces. The real input is a `LandmarkProto.NormalizedLandmarkList` from MediaPipe with all of its landmarks.

So I want `pose` to build a full `NormalizedLandmarkList` and hand it to `PoseMapper.populatePose`. I will write one landmark for each entry of `BodyParts.allParts()`, in that order, because the mapper probably reads landmarks by their index in MediaPipe's list and `allParts()` should follow that order. This needs checking. Each landmark gets visibility and presence of 1 so the mapper has no reason to leave a point out. I could build the Pose by hand with the mapper's output shape, but that would still skip the code I care about.

To get rid of magic indices, `standing` becomes a map from `BodyPart` to a coordinate pair. Body-part names then appear where the pose is defined and where it is changed. The raised arm becomes `standing` plus a small map that overrides `LEFT_ELBOW` and `LEFT_WRIST`. The scaled and shifted pose uses `mapValues`. Parts that are not among the fifteen key parts still need a landmark, so they fall back to the nose's position, (0.5, 0.1). Placing them at the nose keeps them harmless if the mapper carries them along.

There is one catch with that fallback. In the "farther" test only the map entries get scaled and moved. The fallback landmarks stay at (0.5, 0.1) in both poses, so they are not moved along with the rest. If `populatePose` kept those extra parts as key points, the score would probably drop below 1.0 and the test would fail. So that test also pins down that the mapper only passes the key parts through to the Pose. I think that is the intended behaviour, but I should confirm it in `PoseMapper`.

The count-mismatch test can no longer just drop the last list entry. The mapper gets a landmark for every part no matter what the map holds, so removing a map entry only swaps in the fallback position. Instead I will map the full standing pose and then cut `keyPoints` with `dropLast(1)` on the result. This assumes `keyPoints` can still be set on a Pose, which the current helper already does. That way comparePoses still sees two Poses of different sizes and must return -1.0. Which part gets dropped depends on the mapper's output order, but that does not matter for this check.

The assertions themselves stay the same. Identical poses score 1.0. The same pose scaled and moved in the frame scores 1.0 within 1e-6. Raising the left arm lowers the score by more than 0.03. Different point counts give -1.0. The class comment should now say that the landmarks go through PoseMapper before comparison. The imports change from KeyPoint and Position to LandmarkProto. No production code needs to change.